Adding an item to a hypebox and removing a reward each work out the reward's name on their own, with the same display-name-or-material fallback written out in both places. The name decides which reward entry is written or matched, so the two paths must always agree. I want that naming rule defined in one place, with behaviour left as it is today.

Right now the add path builds the display name from player.getItemInHand(). It takes the meta's display name when hasDisplayName() is true and the material name from getType().name() otherwise. The removal path runs the same expression on the itemStack it is given. Both then strip colour with ChatColor.stripColor to get itemName. That name is probably how a reward entry under "rewards" is found again. So if someone later changes one copy and not the other, the remove path quietly stops matching what add wrote.

I'll pull the expression into a small private static helper that takes an ItemStack and returns the raw name. Colour stripping stays at each call site, because the add path still uses the coloured displayName near the itemName line. Folding the stripping into the helper would change what gets stored. The helper keeps the current edge cases as they are: it still calls getItemMeta() with no null check. That should get a look, since air or an empty hand may have no meta. No other files change, but I should check whether any of them repeat this logic. A test should pin down that a named item yields its display name and an unnamed one yields its material name, and that add then remove finds the same entry.